On the team articles list, if the server replies with any code other than 0, the pull-to-refresh and load-more spinners keep running indefinitely. Pulling to refresh also wipes the rows without telling the list. Spinners should always stop once a reply arrives, and refreshing should visibly clear the list.

Right now `onSuccess` calls `mAllRefresh.finishRefresh()` only inside the `code == 0` branch. `finishLoadMore()` runs only in the sub-branches that append data. So a reply with a nonzero code leaves whichever indicator started the request spinning. I plan to move the finish calls out of the code check so they run on every reply. I am calling both `finishRefresh` and `finishLoadMore` rather than working out which gesture triggered the request, which matches what the sibling fragments do. Finishing an indicator that is not active is probably a no-op in the refresh layout, but that still needs a quick check.

Separately, `onRefresh` clears `mAdapter.getData()` directly without notifying. The RecyclerView then still believes the old rows exist until page 1 comes back, and it can go out of step with the adapter if the user scrolls in that window. I will add a `notifyDataSetChanged()` right after the clear. A test should confirm that a nonzero-code reply stops both indicators, and that the list shows as empty while a refresh is in flight.